Logging in the main screen, and across the app, goes through an opaque `o.a.a.d` facade whose one-letter methods hide the log level. That makes log calls hard to read and review. Calls should use Timber directly, with each call's level visible, and behaviour otherwise unchanged.

In `MainActivity`, a throw from `presenter.attach(this)` is caught and passed to `o.a.a.d.e`, and a throw while starting with the `ACTION_START_ON_RESUME` intent is caught and passed to `o.a.a.d.b`. Nobody reading this can tell what level `b` logs at. The same facade appears across the codebase, so I am switching every call site to Timber together. Mapping `e` to `Timber.e` matches the pattern used in the other files I'm converting, and `b`, which none of them calls, goes to `Timber.d`. Wrapping the facade in a better-named helper would still leave an extra layer, so I am calling Timber directly.

The catch blocks stay exactly as they are. Each still swallows the throwable, and `adViewModel.delegate.refresh()` still runs afterwards. I need to import `timber.log.Timber`. I should also check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should check that a failing attach is logged at error level, that a failing start is logged at debug, and that the activity keeps running after both.